In UserInfoActivity's gender picker click handler, the chosen label sits in a variable called `temp`. The name says nothing about what it holds. Other screens are getting the same cleanup. Rename it so it plainly reads as the selected gender label, with behavior left exactly as it is.

The item click handler for the gender popup reads the string at the clicked position from the adapter's data and puts it in `temp`. It compares that string with "男" and "女" to set `sex` to 1, 2 or 0, writes it into `tvGenders`, and dismisses `genderPopup`. The existing comment already explains that matching by label keeps `sex` right if the list order changes. The name `temp` works against that comment because it hides that the value is the label being matched. I'll call it `label`, which matches the comment's own wording.

This is a pure rename inside one anonymous listener, so all three uses (two comparisons and the `setText` call) must change together and nothing outside the method is touched. The constant-first `equals` calls stay the same. The fallback to 0 for any other label and the dismissal also stay the same. No new test is needed. Tapping 男, 女, and any other entry should still give `sex` values of 1, 2 and 0 and show the tapped text.